The in-app update tests and the code they exercise are hard to read. Both refer to the update machinery through names such as Z2.b_2, Z2.d_2, Z2.e_2 and Z2.f_2, with fields like a, b and j and a call to a_4(). Nobody can tell at a glance which piece holds the shared instance, which is the manager and which owns the listener list. I want the update types and their members to carry descriptive names throughout, tests included, while the update behaviour and the test assertions stay exactly the same.

Today UpdateTest builds its fixture by putting a new Z2.d_2 wrapping a Z2.f_2 into the static Z2.b_2.a. It pulls a Z2.e_2 out through Z2.b_2.a.j.a_4(), sets its availability, and clears Z2.b_2.a again in the @After method. The assertions check service.b.listeners to see whether MainActivity's connectivityListener is registered, and later unregistered after pause and stop. Nothing here is broken; the trouble is that every role is hidden behind an unclear name. MainActivity's setup comment already has to explain that locking on b_2.class guards the single d_2.

The fix is a rename across the update types. The static holder becomes AppUpdateComponentHolder with a field named component. The component becomes AppUpdateComponent, built from an AppUpdateModule. The manager becomes AppUpdateManager, reached through the component's managerProvider.get(), and its reference to the module becomes module. The types move into com.google.android.play.core.appupdate. I could wrap the old names in friendlier facades instead, but that leaves two vocabularies in the codebase. The tests reach straight into fields like availability and the listeners list, so a facade would not even cover them.

Other files must follow. MainActivity's repository field, imports, synchronized block and comments switch to the new names. ConnectivityListener now implements AppUpdateManager.InstallStateListener. MainActivity also swaps its s2.i import for task types under com.google.android.play.core.tasks, so that rename probably spreads further than the appupdate package, and I need to check its other users. The double-checked creation keeps its shape: lock on the holder class, create only when component is null, then read it back.

The tests should keep pinning down the same behaviour, with only the names changed. With availability 2, the flow starts with request code 100 and only one flow is started. The listener is registered, and a cancelled result shows the "Cancel" toast. An install state of 11 leaves availability at 1, and after pause and stop the listener is gone. With availability 3, the flow resumes with request code 100 and no listener is added. The @After reset of the holder's component still matters, and each test builds its own fresh manager.